The rename screen, like the other account and login fragments, still takes its text-clear helper from the old normal-login activity. Login screens are moving to the single `LoginActivity`. The rename fragment should use that activity's helper so it stops depending on the legacy one and behaves the same as its siblings.

Right now `RenameFragment` imports `LoginNormalActivity` only to call the static `addTextCleanListener` on the root view. That sets up clear-text behaviour on the fragment's edit fields, including `renameEdit`. The register, quick-login, retrieve-password, modify-password and land fragments are all moving that call to `LoginActivity`, so this one should too. Otherwise it stays the last tie to the legacy class for a shared helper. Nothing else in this fragment uses `LoginNormalActivity`, so I can replace the import outright rather than keep both, as `RegFragment` and `QuickLandFragment` still do. Before that I need to check that `LoginActivity` really exposes a static `addTextCleanListener` taking a view.

The rest stays as it is: the password and SMS layouts remain hidden, and the rename request flow is untouched. A test should open the rename screen and check that the clear control on the name field still empties it.